Tapping a room in the video list sometimes opens the wrong room, or crashes, because the room ID is taken from the displayed nickname text instead of the room's actual ID. Entering a room should always use the real room ID. Separately, the view should detach cleanly from the window.

Right now playRoom ignores its pRoomId parameter. In both branches of the isTipShown/VRS_Playing/mIsYY condition it gets the room ID by cutting a substring out of nickName, starting at "ID: ".length() + posIndex, and parsing it with Integer.valueOf. That only works if the nickname happens to be formatted as "ID: <number>" and the posIndex offset happens to be right. Otherwise it parses the wrong digits or throws NumberFormatException. The caller already passes pRoomId, so I pass it straight to RoomEntranceHelper.enterRoom in both branches. I keep the if/else for now, even though both branches stay identical. The condition may still matter later, and collapsing it is a separate cleanup. nickName and posIndex become unused here; callers probably still need a look, but I leave their signatures alone.

onDetachedFromWindow overrides the View method without calling super, so the base class's detach cleanup is skipped. I add the super call before the log. A test should check that enterRoom receives pRoomId even when nickName is not numeric.